The autowired injector for UploadAppActivity gets its SerializationService through an unclear helper, `jl.d().h(...)`, plus a cast. It should ask ARouter directly, the way the other cloud injectors are being changed to. That way route extras injection works consistently.

Today the `UploadAppActivity$$ARouter$$Autowired` injector sets `serializationService` from `jl.d().h(SerializationService::class.java)` and casts the result to SerializationService. It then casts the target to UploadAppActivity and reads each extra, falling back to the field's current value. The lookup call has an unclear name. It is also being replaced elsewhere: `CloudMainActivity$$ARouter$$Autowired` moves to `ARouter.getInstance().navigation(...)`, and UploadAppActivity itself moves to `ARouter.getInstance().inject(this)`. So this injector should match and call `ARouter.getInstance().navigation(SerializationService::class.java)` directly.

The typed navigation overload returns the service type, so I can drop the explicit cast. The field stays nullable, which covers the case where no serialization service is registered. The `jl` import gives way to `ARouter`. The extra-reading logic and its fallbacks are unchanged. A test should open UploadAppActivity through ARouter after `ARouter.init`. It should check that injection does not throw, and that the fields keep their defaults when extras are absent.